On the unit dynamics change-record screen, a page of results is routed to the personnel or the enterprise list depending on which tab's text view is selected when the response arrives. If that state is off, the visible list can stay empty or stale. Whichever list is showing should always display the latest page for the current tab.

Right now, when a page of unit dynamics comes back, ChangeRecordFragment checks tvPersonnelChange.isSelected() and passes the list to only one of personnelAdapter or enterpriseAdapter. This is done with appendItems when loading more and setItems otherwise. The routing depends on the selection state at response time, not at request time. If the user switches tabs while a request is in flight, or the selected flag is not yet set, the page probably lands in the hidden list and the visible one shows nothing new. I want the adapters to stop depending on that flag, so I give the same page to both in both branches. The hidden RecyclerView is GONE, and switching tabs probably triggers a fresh load. So the hidden list holding the other tab's rows should not be visible, though I still need to confirm that every tab switch reloads.

The empty-page handling stays as it is. An empty load-more page calls showNoMoreData(), and an empty first page shows llUnitDynamicUnitNoData. The old test asserted that the personnel list keeps its own records after switching, which no longer holds. The test should instead pin exact counts: two personnel rows plus the footer, then one enterprise row plus the footer after switching. It should check that the personnel list is GONE, and that switching back reloads the personnel list to three items while the enterprise list is GONE.